When a user creates a shopping list and picks a type in the form (for example "Fiesta"), the saved list comes back from the server without that choice. The list keeps the wrong icon. Editing a list also fails to carry its type. The type the user selects should be stored when a list is created, created from the cart, created from a product, or updated, so the list shows the icon the user chose.

In ShoppingListViewModel, saveShoppingList, saveCartToShoppingList and saveProductShoppingList each build an options map that holds only "name". updateShoppingList sends only "id" and "name". Whatever type the ShoppingList object carries never reaches the repository, so the server can't store it. The form activity also hardcodes type = 1 when it builds the list, so both layers need fixing. In the activity, the create path should use the selected shoppingListType's id and fall back to 1 when nothing was picked. The edit path should fall back to the list's existing type, so that renaming alone doesn't reset the icon.

In the view model, the smallest consistent fix is to put "type" to item.type into each options map next to "name". I considered sending type only when it differs from the default, but that would be inconsistent. Update already resends the current name on every call, so I'll resend type the same way and adjust the comment to say so. Type is a non-null Int here, so the HashMap<String, Any> is fine. I should probably check that the repository endpoints accept a "type" key. A test should create a list, choose "Fiesta", save it, fetch the lists from the API, and assert that the saved "type" is 4.